The student list in the administrator's people manager has an "添加学生" (add student) control. Nothing in the test suite shows that tapping it opens the student basic-information form, or that the form learns which college the new student belongs to. This control can only be reached through the screen's layout. A broken handler or a dropped collegeId extra would therefore slip through unnoticed. I want a test that covers this path, so that adding a student from a college's list keeps working.

The reachable-controls test covers controls that can only be reached through their layout. Today those are the back button of a title bar and the team member picker in CreateTeamActivity, which is tapped through add_top_bg_button and must start PickTeamMemberActivity. The add button on PeopleMgrActivity's student list belongs with them, but no test covers it. The screen probably loads its list from the server, so the test starts LocalServer, signs in with AdminTesting.signIn and calls LocalServer.settle before tapping. It builds the activity with type 0, the college id from AdminTesting.COLLEGE and a college name. That setup should put it in student mode.

I find the control by its visible text "添加学生" through AdminTesting.tapText on the decor view, not by an id. That matches how a user reaches it, and it does not tie the test to one layout id. Asserting that tapText returns true catches the case where the label is missing entirely. Then I check that the next started activity is StudentBasicInforActivity and that it carries collegeId equal to the college passed in. The class check alone would miss a form that opens without knowing the college. That is the real failure risk, since a student added there would not be linked to the right college. The only other change to this file is the new imports and an extra clause in the class comment naming the student list's add button.